Configuration lines that use registered keywords, such as updateDNS, are rejected as invalid because only the four log file keywords pass the keyword check. A line with leading whitespace also ends up with a wrong value. Both kinds of line should parse correctly.

Right now isKeyword accepts only numLogFiles, logFileSize, logFileName and logItem, ignoring case, and returns an error message for anything else. So every keyword held in keywordTable is refused. I want to also accept any keyword whose upper-cased form is a key in keywordTable. updateDNS needs a special case, because its table entry appears to be stored as UPDATEDNSP, so a plain lookup of "UPDATEDNS" would miss it. I'm keeping the existing four explicit checks rather than moving them into the table, because I can't tell that the table holds them.

setParameter takes the value with line.substring(keyword.length() + 1). That offset assumes the keyword starts at index 0. If the line has leading whitespace, the cut falls inside the keyword and part of it leaks into the value. I'll trim the line first, then cut exactly at the keyword's length, then trim again. This keeps inner spaces, so "logFileName a b" still gives "a b". Tests should cover that case, an indented line, updateDNS being accepted, and an unknown keyword still being rejected.